Several fragments and adapters still cast the result of every findViewById call, for example (TextView) or (TabWidget). With the generic findViewById in current SDKs these casts are redundant and raise lint warnings. They clutter the view lookups and should go, with behaviour unchanged.

In WeatherFragment the tab styling code looks up the TabWidget with host.findViewById(android.R.id.tabs). It then takes the two tab views with getChildTabViewAt(0) and (1), and finds each tab's title with tab.findViewById(android.R.id.title). Every lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through AlertFragment, ClickFragment, AlertMapFragment and the news, alerts and community-reports adapters, so I clean them all together and leave behaviour alone.

Dropping a cast is only valid where the call's type can be inferred. That works for assignments to typed locals or fields and for method arguments whose parameter type is a View subclass, such as the ODM_API constructor, which probably takes a RecyclerView. That parameter type still needs a check. Where the result is chained straight into another method, as in AlertFragment's ((TabWidget) host.findViewById(...)).getChildTabViewAt(0), there is no target type, so that inner cast has to stay. This also relies on a compileSdk new enough to have the generic signature, which I should confirm. A build with no new warnings, plus unchanged tab titles, size and colour, is the check.